The generated group classes point at shared cached constants under a mix of names and holders. This group uses PageFieldKeys entries such as connectReturnType, argTypes, emptyActions, accountsReturnType and saldoArgTypes, and takes its two field keys from FieldNames. Sibling groups use Cache.common, Cache.strings or yet other names for what should be the same objects. Every group should use one consistent set of cache entries, so the same return type, argument type array, empty action list and field key is one shared instance. Behaviour must not change.

Right now this group builds its button handler, restrictions and attribute expressions from several static cache entries. The BKFieldConnectToRowManager call takes PageFieldKeys.connectReturnType and PageFieldKeys.argTypes. GetAccountsOnRowManager takes PageFieldKeys.accountsReturnType and the same argTypes. One more external call takes saldoArgTypes. Every empty else-branch is an ActionList over PageFieldKeys.emptyActions. The two subnodes, Field__CurrencyWithAccountRowList and Field__StandardBitBtn, get their keys from Cache.FieldNames.currencyWithAccountRowListKey and bitBtnKey.

The trouble is consistency, not logic. Group368 has the same shape and uses the same PageFieldKeys names. BNOTE535's Group7 reaches for Cache.common.connectReturnType, connectArgTypes, accountsReturnType and emptyActions, plus Cache.strings.defaultValue. BNOTE728's Group15 uses a rowManagerArgTypes entry for the connect call. So one logical constant, such as the argument type array for the row-manager functions, is reached through several differently named fields in different holders. That makes it hard to tell whether the groups really share instances, and easy for one copy to drift. I want every group to reference one canonical entry per constant.

The canonical entries I am converging on live in Cache.PageFieldKeys. tupleType169 is the connect return type. typeArr170 is the row-manager argument types. listType6 is the accounts list type. typeArr185 is the argument types for the third call. exprArr18 is the empty action array. fieldKey148 and fieldKey168 are the two field keys, which also move out of FieldNames. The numeric suffixes are unclear as names. Still, they are what the other group classes are being pointed at, so matching them is the point, and I will not invent friendlier aliases here. The alternative is to keep the descriptive names and repoint the other groups to them. That would mean touching more holders, and it would not fix BNOTE535 and BNOTE728, which would still need rewriting either way. So I follow the target set the other files use.

I have to be careful about which old name maps to which new one. argTypes serves both BKFieldConnectToRowManager and GetAccountsOnRowManager here, and both go to typeArr170. That matches Group7, where connectArgTypes served both calls. saldoArgTypes is a different array and goes to typeArr185, not typeArr170. Mixing those up would still compile but would describe the wrong signature. The return types stay distinct: tupleType169 for the connect call, because its result is unpacked into locals 0 to 2, and listType6 for the accounts call, whose result is assigned to attr 3860. Every emptyActions use, including the nested else-branches in the 3861 restriction, becomes exprArr18. Nothing else should move: attribute indices, observers, the ExprIf conditions and the ValueInt literals all stay as they are.

Other files must change alongside. Group368 needs the identical mapping. Group7 and Group15 in the BNOTE pages move off Cache.common and their own names onto the same PageFieldKeys entries. In Group7, Cache.strings.defaultValue also becomes a FieldTable entry. The cache holder itself probably needs a look, to confirm each target entry exists with the right type. Any other group still using the old names must be found, and the old fields should only be dropped once nothing references them.

For testing, the project must compile with no reference left to the old names. I also want to pin down that construction and behaviour are unchanged. Pressing the button should still call BKFieldConnectToRowManager and, when local 0 is true, assign locals 2 and 1 into 3864 and 3861 and reset 3857. A set 3859 should still reload 3860 through GetAccountsOnRowManager. A useful check is that two groups built from different pages receive the very same argument-type array and empty-action array by reference.